Tapping an item in the bottom action sheet runs the item's action but leaves the sheet on screen. Every caller has to remember to close it. Where a caller doesn't, such as picking the language already in use in settings or choosing "Choose from gallery" in the menu editor, the sheet just hangs there. Tapping an item should always close the sheet and then report the chosen index.

Right now each row built in setItems has a click listener that only calls listener.onClick(index). The class doc states this outright: the sheet stays open until the listener dismisses it, the cancel row is tapped, or the user touches outside or presses back. So closing is left to every listener. The settings listener returns early when the picked locale equals the current one, and in that case the sheet is never closed. I could add dismiss calls to each listener, but the sheet is the one place that knows a choice has been made. Putting the dismiss there fixes every caller at once.

I'll call dismiss() first and then listener.onClick(index). That way a listener that starts an activity or recreates the screen doesn't leave a dialog attached. A listener that still calls dismiss itself probably does no harm, but those callers are worth a look. I'll update the class and setItems docs, and the settings listener's comment, which currently says the sheet stays open. A test should tap a sheet item and then assert that the dialog is no longer showing, for example after "Choose from gallery".